The comments in the plugin DAO implementation refer to methods by single letters like g(), x() and f(). Nothing else in the file uses those names, so a reader can't match a comment to the call it describes. The comments should name the real statement and adapter methods (the binding routine, the double bind, the statement release), so the column-order and cleanup notes stay useful to whoever edits this code.

Three comments in PluginModelDaoImpl name methods that don't exist under those names. The insert query's comment says adding a column means changing the string, g() and getItems() together. The price branch says the Double goes through x() rather than the integer bind. The clear() comment says the statement is returned through f() on success and failure. The code right next to these comments calls statement.bindDouble(13, ...), __deleteAdapter.acquire() and __db.beginTransaction(), so the intended methods are clear: the adapter's bind routine, bindDouble(), and the adapter's release(). I'll substitute those names and leave the wording and the code itself alone.

I'm only editing comments, not renaming methods, because the code already calls the real names. The same stray letters appear in sibling DAOs (category, mileage unit, sharing channel, sync request, incomes), where c(), A(), g() and h() map to beginTransaction(), setTransactionSuccessful(), endTransaction() and insert(), though g() also stands for bind() and f() for release(). Those should get the same treatment so every DAO reads the same way. No behaviour changes, so there is nothing new for a test to pin down. A compile check would confirm the file still compiles.